The collection settings form ("Identidad y cuenta recaudadora") still draws its section title with an old, form-specific title colour and builds each input with a separate form-field helper. Other screens are moving to the shared theme components and semantic colours. This form should match them: the title should use the standard primary text colour, and every field should use the same shared text field as the rest of the app. Behaviour must not change. That includes labels, placeholders, error messages on CBU and notice days, and input types. The goal is to let the old helper and colour token be retired.

The form's composable body does two things. It draws the section title "Identidad y cuenta recaudadora" with `t7_2.b` at size 16 and weight `m2.j_2.m`, coloured with `colors.titleColor`. Then it lays out eight inputs, each through `FormFields.labeledTextField`: trade name, account holder, CUIT/DNI, phone, transfer alias, CBU/CVU, bank, and notice days. Every call passes the same shape of arguments: the current value, a remembered setter, the label, a modifier (`fillWidth` inside the nested rows, null otherwise), a placeholder, an error string or null, a boolean, two ints, several nulls, the composer, and three trailing ints.

The problem is not a crash. It is drift. Other screens are already switching to `UiComponents` and semantic colour names such as `textPrimary`, `textMuted`, `success` and `dangerBg`. This form is one of the places still holding on to the old field helper and the old title token. As long as it does, two field implementations exist side by side and can look or behave differently.

I'll point each call at `UiComponents.AppTextField` and change the title colour to `colors.textPrimary`, with no other edits. I want the argument lists to stay identical. Those trailing ints (24960/0/16360, 28032/0/16352, 12610944/0/16224, and the others) appear to encode which parameters are supplied and which fall back to defaults. Before relying on that, I need to confirm that `AppTextField` takes the same parameters in the same order as `labeledTextField`. If the order differed, the masks would silently pick up the wrong defaults. I could instead keep `FormFields` as a thin wrapper that delegates to the shared field. That would keep a second name alive for the same thing and block the cleanup, so I'd rather move the call sites directly. The import changes from `app.theme.FormFields` to `app.theme.UiComponents`.

A few details have to survive the move unchanged. Only the CBU and notice-days fields pass a real error string (`cbuError`, `noticeDaysError`); every other field passes null there. The int argument after the `false` flag varies: 4 for phone, 3 for CBU and notice days, 0 elsewhere. That is probably a keyboard or input type, and it has to keep the same meaning in the new component. The nested row groups and their `composer.r(true)`/`composer.r(false)` calls stay as they are. So do the remembered setter callbacks, so recomposition keys are unaffected. Notice days still renders at the card's top level after the second group closes.

Beyond this file, I still need to check for any remaining users of `FormFields.labeledTextField` and `titleColor` before either can be removed. I also need to make sure `textPrimary` exists on `ExtendedColors` in every theme variant. It is already read elsewhere, in the card legend text. The sibling screens are receiving matching renames, such as the template text field and the button and chip components, so they should land together.

A test should render this form and check several things. All eight labels and their placeholders appear. The CBU and notice-days error texts show when their error strings are set, and no other field shows an error. Typing into each field updates its own state holder and no other. The title text uses the theme's primary text colour. Checking the numeric keyboard on phone, CBU and notice days would confirm the int argument kept its meaning.